The lambda classes that handle video and folder callbacks use vague names like obj, obj2 and modelVideo, and they copy fields into needless locals. The wanted outcome is descriptive parameter and variable names, with behaviour unchanged, so the handlers are easier to read and maintain.

In OpenPlayerAction, invoke takes an Object named obj, casts it to a ModelVideo called modelVideo, and checks it for null under the label "it". It then finishes any player activity still held in SimplePlayerScreenbakup.instance, serializes the video with a plain Gson under the "videoItem" key, and starts the player. I am renaming obj to videoObject and modelVideo to video. This is purely a naming change. The cast, the null-check label "it", the extra key and the Gson serialization all stay the same, so the player's reading of "videoItem" is unaffected.

The sibling handlers get the same treatment. Several of them also copy this.fragment into a local before use; they can simply refer to the field. DirectoryListHandler can use View.GONE and View.VISIBLE instead of 8 and 0, which also removes the AppBarLayout cast and its import. Whether appBar is typed so that setVisibility resolves without the cast still needs a check. A test should pin down that the intent still carries the video JSON under "videoItem".